Cancelling one download in the file downloader cancels more than it should. When I cancel the download in progress, every download queued after it is dropped too, because the service shuts itself down. The cancelled notice is also sent before the transfer has actually stopped, and the cancel request itself seems to be handled later as if it were a download. Cancelling should stop only the download it names, report it once after that transfer has ended, and let the queued downloads run as usual. The broadcasts should also go through the standard local broadcast call.

In onStartCommand, when a cancel request matches the URI being downloaded, the service sets the cancel flag on itself and on the progress callback. It then broadcasts CANCELLED right away and calls stopSelf(). With an IntentService, stopSelf() ends the service, so any intents still waiting in the queue are thrown away. That is why cancelling one download drops the rest. The early broadcast also means listeners hear CANCELLED while the transfer may still be writing a chunk. The cancel intent is still passed to super.onStartCommand, so it lands in onHandleIntent. There its missing target path probably produces an error broadcast, but I need to confirm that in the validation code.

I will keep the flag-setting in onStartCommand, since that is where a cancel request arrives while onHandleIntent is busy. I will drop the immediate broadcast and the stopSelf() call. The callback returns its cancelled flag after each chunk, so the transfer stops on its own. onHandleIntent is probably already the place that reports CANCELLED once the transfer returns, and I should check that it sends exactly one broadcast. In onHandleIntent I will return early for ACTION_CANCEL intents, since they carry nothing to download. I will also reset this.cancelled to false at the start of each real download. Without that reset, a cancel for one download would leave the flag set and kill the next queued download. The reset comes before fromUri is stored, so a cancel that matches the new URI can still set the flag afterwards.

The broadcast calls currently go through a method named `a` on LocalBroadcastManager, and it is unclear what that name is. The standard method is sendBroadcast, and the new cache services already use it. I will switch all five call sites: started, error, cancelled, downloaded and progress.

A test should queue two downloads, cancel the first while it is running, and check four things. First, CANCELLED arrives once for the first URI. Second, it arrives only after the transfer has stopped. Third, the second download still completes with its downloaded broadcast. Fourth, the cancel intent produces no error broadcast. A second test should cancel a download and then run another one, and check that the later one is not cancelled.